The PayPal withdrawal page closes the moment the user taps the button, before the server has answered. If the withdrawal is refused, for example over the balance or the account, the user gets no feedback and may believe it worked. The page should stay open until the request succeeds, close only then, and show the server's refusal message otherwise.

Right now BindPaypalActivity's click handler calls withdrawToPaypal with the diamond count and the trimmed account, then calls finish() straight away. registerEventBus() returns false, so the page never hears how the request turned out. I want to close the page only on success, so I need the outcome of command 122 from LogicVideoGameMgr. The manager already posts VideoGameMgrEvent with the command id and result. It will now also carry the server's info text taken from the BaseResponse, which lets the screen show the refusal reason and not a generic message.

So I turn on the event bus and drop the immediate finish(). I add a MAIN-thread subscriber that ignores every command other than 122. On result 0 it finishes; on any other result it toasts event.getInfo(). The invite-code page already gets the same treatment for command 121, so both screens behave the same way. The info text can be null if the response wasn't a BaseResponse, and I still need to check how ToastUtils.show handles null. A test should confirm that a successful 122 closes the page, that a failed 122 shows the server message and keeps the page open, and that events for other commands leave the page untouched.